When an applicant fills in a Landline field on the admission form, the stored number can come out wrong. If they type the number first, then the STD code, and submit straight away, the saved value repeats the STD code on both sides of the dash instead of joining it to the number. Landline numbers on submitted applications should always be saved as the STD code, a dash, then the number, whichever box is filled last and even if neither box has lost focus. Schools rely on this contact detail being correct.

In AdmissionForm_fragment, a landline field is drawn as two EditTexts side by side: LNETF for the STD code and LNETF1 for the number, with weights 1 and 4. A hidden view, LNtvFL, holds the combined value that gets submitted. The STD box's TextWatcher rebuilds that value in afterTextChanged and beforeTextChanged, but it joins LNETF's text to itself. Typing "022" in the STD box after the number therefore sets the hidden value to "022-022". The comment on LNETF1 says the value is rebuilt after each edit of the number box and again when either box loses focus. So the number box's watcher, or a later blur, probably puts the value right. An applicant who edits the STD box last and submits at once never triggers either, and the wrong value is what gets saved.

The fix is to have the STD box's watcher read the number from LNETF1. LNETF1 is only declared further down, after LNETF has been built, so the anonymous watcher cannot refer to it yet. I will create LNETF1 next to LNETF and keep the rest of its setup where it is. That way its id, input type, layout params and position in the row do not change. I could instead read the number box by id, but both boxes are given the same id, 111150000 + i, so that lookup would be ambiguous. Holding a direct reference is simpler. I will also update the comment so it says the value is rebuilt after an edit of either box.

For the test, AdmissionJobsTest needs a form that has a landline field. I will add a helper that reads the "admissions" fixture from TestServer. It then inserts a row after the last row of a given section, with type "LN", a key, "Opt" and a display mode, and writes the fixture back. It checks the next row's section number, or the end of the array, so the field lands at the end of its section. submittedForm also needs a way to make extra entries after fill() and before submit(). I will add an overload that takes a Consumer of the fragment and keep the no-argument form delegating to it, so existing callers are unchanged.

The test should reproduce the failing order exactly. It finds the "Landline" label, goes up to its parent and takes the second child as the row of boxes. It sets "24567890" in the number box first, then "022" in the STD box, with no focus change, and submits. It then asserts that the first stored application's data has LandlineNo equal to "022-24567890".